The `startFetch` method in `ParamManager` is very hard to read. Its parameters and locals have names like `paramBoolean1`, `l1`, `str1`, `localListNode1` and `j`. One name, `k`, is an `int` in one place and a `String` in another. Anyone changing the throttling, the choice of which entry is due, or the request setup first has to work out what each value means. I want the method to read clearly, with names that say what each value is for. Its behaviour must stay exactly the same, including return values, timing thresholds, entry selection and the request that gets started.

First I pin down what `startFetch` does, because the new names have to match it. If the manager is not idle, it returns false. Otherwise it clears `idle`, and if the first flag is set it zeroes `lastLoadTime`, so that flag probably means "force". When no more than 600000 ms have passed since the last load, it skips the fetch. Otherwise a queued `pendingUrl` wins. Failing that, it scans `entries` for the entry that is due.

The scan runs in two passes. The first pass looks only at entries whose title is the literal "null". An entry qualifies when its age, now minus the time stored in `children[1]`, is at least `depth * 1000`. Among qualifying entries it keeps the one with the largest age, and breaks ties by the larger `depth`. So `depth` is really an interval in seconds, and I name it that way. The second pass runs only if nothing was found, and applies the same rule to titled entries with a nonzero interval. In debug mode, when the first pass found something, it checks whether the due URL equals `defaultUrl` with "http://" stripped. If so, hints are left out of the pending keys. That boolean becomes `isDefault`.

The third loop is the subtle part. For each entry with the same URL as the due one, it stamps the current time and queues the entry's title and hint. When the due entry is untitled, every entry with that URL is included. When it is titled, an entry with a different interval that is not yet itself due is skipped. I call that flag `urlOnly`. After that the URL loses its "http://" prefix and becomes `address`. The second flag selects source 61 or 62, so I name it `full`, though that meaning is probably right rather than certain. A `RequestTask` is then built with a three-slot header array whose middle slot is the form content type. I name these `sourceId`, `headers`, `window` and `task`.

I considered going further. The two selection passes are near duplicates and could become one helper taking a predicate. The labelled `fetch` block could also be untangled. I am keeping this to renames, though. A structural change to the selection logic would need its own careful review of the tie-breaking and the zero-interval exclusion. A pure rename can be checked mechanically, and it leaves every comparison, bound and call order untouched. The `force`/`full` parameter names only change the signature's names, so callers are unaffected.

One small edit is not strictly a rename. In the URL comparison I drop the `(String)` cast on the argument to `equals`. `equals` takes an `Object`, and the value is already the same element, so the outcome is identical. The receiver's cast stays. I also keep `interval * 1000` as an int multiplication and keep the `new Long(now)` stamp exactly as they are. The catch still resets `idle` and returns false. Nothing outside the method needs to change, since the fields and callers keep their names.

Since behaviour must not move, a test should cover the observable decisions. These include: a call while not idle returns false; `force` bypasses the 600000 ms gate; a pending URL takes priority and is cleared; untitled due entries beat titled ones; ties go to the larger interval; titled entries with a zero interval are never chosen; and sibling entries sharing the URL are re-stamped and queued, with hints nulled when the default URL is due in debug mode. The test should also check that `full` selects source 61 and its absence selects 62, and that the request receives the address without "http://".